When a user opens billing details for a service product, the screen does not show the fees of the storage the product was sent to. The user needs to see which storage it is and that storage's fees. These are inbound handling, photo check, overtime storage per day, and the free storage days. Without this they cannot tell what they will be charged.

Today, tapping the details area of a product row on ServiceProductsMainActivity opens ServiceProductsBillingDetailsActivity. Its recycler view probably does not list the fee schedule of the storage where the product actually went. I need the billing screen to look up that warehouse, probably from the product's shipment or storage record, and show five things. These are the storage name, the inbound handling fee, the photo check fee, the overtime per-day rate, and the free-days label with its count. The free-days label should come from the string resource label_warehouse_fee_free, not be hard-coded, so it follows the locale. Doing the lookup per product, rather than showing one generic fee table, matters because different storages charge differently. Products with no known storage still need a sensible display, and that needs a look.

A test should sign in as u3501, whose seeded tote bags went to the United States storage. It should open the Cotton Tote Bag details and wait until "Photo check" appears. Then it should assert the exact ordered texts of the recycler view: United States, Inbound handling $0.30, Photo check $1.50, Overtime storage per day $0.05, the free-days label, and 60. The order and the currency formatting are part of what the test fixes in place.